The busy-mode trip handling no longer builds against the current trip database. It calls the trip, trip-detail and weekly drive score data accessors by names the database does not appear to offer. It also formats the total trip duration with an hours-only helper that the utilities class does not have. The start/end flow needs to compile again and keep its behaviour: sum the user's stored trip time, look up, update, insert or delete trip rows by UUID, and load the current week's scores. Busy-mode trips cannot be recorded until this is fixed.

Right now the busy-mode event handler reaches into the trip database through accessors named myTripDao(), tripDetailDao() and weeklyDriveScoreDao(). It calls methods such as getTotalTripDuration, getTripsByUuid, updateTrip, insertTrip, deleteTrip, deleteByTripId and getWeeklyScores. The accessors the database exposes now are probably getMyTripOtoZenDao(), getMyTripLocationTriggerDao() and getWeeklyDriveScoreDao(), and their query methods go by other names. So every database touch in this class fails to resolve. The duration line has a second problem: it calls AppUtils.formatHoursOnly, which AppUtils does not define yet.

The flow itself is sound and I don't want to change it. The total duration is read before any row changes, so it covers only the trips saved so far. The list of rows for the trip UUID then picks the branch. A start with an existing row only refreshes the list. An end with a row closes the trip by updating it. An end with no row is discarded, and its detail rows and trip row are deleted and both geofence caches cleared. A start without a row inserts before posting RefreshMyTripAfterTripStartStop. Later, when busyMode is "1", the UUID is queued for drive-score retry and the row is reloaded. After that, the current week's score row is fetched by week start date and user id. My job is to point each call at the matching accessor and method and leave the ordering alone.

The mapping I intend is this. getTotalTripDuration becomes queryTotalDuration. getTripsByUuid becomes queryTripsByStatus at both of its call sites. updateTrip and insertTrip keep their names on the OtoZen DAO. deleteByTripId becomes deleteByUser on the location-trigger DAO, deleteTrip becomes deleteTripsByDate, and getWeeklyScores becomes queryByRange. Several of these names are unclear for what they receive: queryTripsByStatus, deleteByUser and deleteTripsByDate are all handed a trip UUID. Before relying on them I need to check their queries filter on the UUID column. If queryTripsByStatus matched on something else, the branch choice would be wrong. If either delete matched more broadly, the discard path could remove unrelated trips. I also need to confirm that queryByRange takes the week start date and user id in that order.

I could write a thin adapter on the database that restores the old names. That would leave two vocabularies for the same queries. Calling the real accessors directly keeps one set of names and is less to maintain.

For the missing formatter, AppUtils already has toRoundedHours, which rounds seconds/3600.0 to a whole number. I'll add formatHoursOnly(long seconds) that returns that rounded value as a string. This fits "whole hours, without minutes". It assumes queryTotalDuration returns seconds, which I should verify. If it returns minutes or milliseconds, the reported duration would be off by a constant factor. An empty trip table should yield 0 rather than null, and that also needs a check on the DAO's return type.

Tests should pin the branch behaviour. A start with no row for the UUID inserts exactly one row and posts the refresh event afterward. An end with a row updates that row. An end without a row is discarded and deletes only rows for that UUID, leaving other trips intact. The duration test should cover the rounding: 5399 seconds gives "1", 5400 gives "2", and 0 gives "0". A weekly-score test should confirm the row for the current week start and user is the one summarized.